The search screen's list adapter code is cluttered with redundant Kotlin. The view holder fetches its image views through generic lookups and then casts them explicitly, and the bind method copies its position parameter into a local for no reason. This noise sets off IDE and lint warnings and slows reading. The code should be tidied with no change in behaviour, matching the similar cleanup in the other fragments and activities.

In SearchActivity's PhotoViewHolder, the five image views are fetched with findViewById<View>(...) and then cast with as ImageView. The declared property type is already ImageView, so the generic call can infer the type by itself, the same way nome, criador, linear and the other fields are already fetched. Dropping the type argument and the cast is the usual Kotlin idiom. The result is the same, and a missing ID or wrong view type would still fail when the holder is built. In onBindViewHolder the parameter is named pos and is copied straight into a val called position, which the body then uses. If I rename the parameter to position, the copy goes away and the body stays as it is. It also matches the name RecyclerView.Adapter gives that parameter, which is probably why the IDE flags the current name.

Nothing else in the file needs to change, because every later use already refers to position. The same kind of tidy-up is going on in Detalhes, AddStickerPackActivity, Premium and Memes2Fragment, so this keeps them consistent. There is no new behaviour to test. A quick check that search results still bind their thumbnails and labels is enough.